The first-run info page fragment still calls its host and the fragment framework through short, unclear method names (s(), B(), z(), P1, D0, Z0, D1, h, b()) and helper types (ContextUtils, ResultLauncher) instead of the public AndroidX Fragment, Activity Result, LiveData and ContextCompat APIs. It should build against the real libraries. Its lifecycle overrides, argument passing, saved state, camera result handling and LiveData observation must work as they are meant to. The page, logo, contact fields and permission behaviour must stay as they are today.

Today this fragment reaches everything through names I can't tie to the public API. s() gives the host activity, which is cast to FirstInfoActivity for setCompanyLogo, canFinish, finishAndOpenMain and the field setters. B() gives a Context for preferences, toasts, intents and colours. z() and P1 read and set the arguments bundle. D0 and Z0 are overridden as if they were the create and save-state callbacks. The camera launcher is built with D1, a StartForResultContract and an ActivityResultHandler, and reads the result code with b(). LiveData observation goes through h(). Against the real androidx Fragment, these overrides probably never run. If D0 is not onCreate, then viewModel is never created before onCreateView observes it, and the URIs and text fields are never restored from the bundle.

The fix is to use the real names one for one and leave the logic alone. I'll register the camera launcher with registerForActivityResult, ActivityResultContracts.StartActivityForResult and an ActivityResultCallback<ActivityResult>, typed as ActivityResultLauncher<Intent>, and read getResultCode(). The -1 comparison for RESULT_OK stays as it is. D0 becomes onCreate, Z0 becomes onSaveInstanceState with the same super calls, P1 becomes setArguments, and z() becomes getArguments(). The observer callback becomes onChanged, registered with observe. Colour lookups and the storage permission check move to ContextCompat.getColor and ContextCompat.checkSelfPermission. R has to be imported from com.cyvitia.zintego, since the layout, ids, strings, colours and drawables all come from it.

I have to choose between getActivity() and requireContext() at each call. A context can't be swapped in for the activity when the code casts to FirstInfoActivity or calls getContentResolver(), so those sites use getActivity(), keeping today's behaviour of a cast on the returned activity. Sites that only need a Context, such as AppPreferences, ImageFileUtils.getExternalFilesPath, ToastHelper, Intent construction and colours, use requireContext(). That call fails loudly when the fragment is detached, where a null context would fail somewhere less obvious. The ImageFileUtils helpers that took s() keep getting the activity. I could add null guards around getActivity(), but that changes behaviour and belongs in a separate change.

There are a few edge cases. The camera callback reads imageUri and tempFileUri, so they must still be saved under "fileUri" and "image_uri" and parsed back in onCreate. Otherwise a recreated activity loses them while the camera is open. The launcher must stay a field initializer so it is registered before the fragment is created, which registerForActivityResult requires. The ResultListener passed to observe has to be a real Observer whose method is onChanged, and its Object parameter and the Integer cast have to line up with that signature. I still need to check that type, and the ImageSourceDialog and OptionCallback types.

The same migration is under way in sibling classes. ActivityAddPhoto moves to registerForActivityResult, getSupportActionBar() and ContextCompat. AddEditFragment moves to onCreate, onDestroy, setHasOptionsMenu and getViewLifecycleOwner. The shared helpers this fragment uses, such as AppPreferences, ImageFileUtils and ToastHelper, have to keep accepting a plain Context and an Activity. I'll confirm that across the project before building.

A test should create the fragment through the static factory with a section number and assert that the view model's index matches. That proves setArguments, getArguments and onCreate are really wired up. A second test should recreate the fragment and check that the saved URIs and the company name, email, phone and address strings come back from onSaveInstanceState. A third should deliver a camera result with code -1 and check that the logo path is stored relative to the external files path and pushed to FirstInfoActivity. A non-OK result should change nothing.